The helper that splits a duration in seconds into its hour, minute and second parts is called DateFormat. That name suggests a date formatter or class and misleads anyone reading the time picker dialog. It should have a name that says what it returns, and every call site should be updated to match.

TimeDurationPickerDialog fills its hour, minute and second NumberPickers by calling DateFormat(timeDefault, Calendar.HOUR / MINUTE / SECOND). The function takes a total number of seconds and returns one part of it. For hours that is totalSeconds / 3600, for minutes totalSeconds % 3600 / 60, and for anything else totalSeconds % 60. The capitalized name reads like a constructor, and it is easy to mix up with the platform's date-formatting classes. Nothing about it says it does integer arithmetic on a duration. I am renaming it to durationPart and keeping the signature and body as they are, so behaviour does not change.

The other option is to split it into three separate functions for hours, minutes and seconds. That would touch more code, and it gives up the Calendar-field argument that the picker calls already pass in. In this dialog only the import and the three call sites change. I still need to search the project for any other callers of the old name, since those would stop compiling. An existing or new test should pin the arithmetic, for example that 3725 seconds gives 1, 2 and 5. It should also cover that an input of 3600 or more still produces the right minutes, through the % 3600.